When I leave the homework dubbing screen or the dubbing preview screen while a sentence's clip is still playing, the clip's progress timer keeps running. The screen's handler goes on rescheduling its progress tick after the screen is gone. That wastes work, keeps the closed screen alive in memory, and risks touching views that no longer exist. Leaving either screen in the middle of a clip should stop that timer completely. Tests should lock this in for both the homework dubbing route and the preview route.

Both screens, DubingHomeworkDetailActivity and DubbingPreviewDetailActivity, drive the playing clip's progress with a repeating message, what 1001, on their own handler. It probably re-posts itself each time it runs while the clip plays. The code that runs when the screen is torn down probably does not remove that message or stop playback. So once the first sentence's clip starts, the loop outlives the activity. The wave view has the same kind of leak: its RefreshThread ignores interruption. That fix sits alongside this one.

The fix I want is to stop the timer at teardown, by removing pending 1001 messages from the handler and stopping the clip, in both screens. I prefer this over making the tick handler check whether the activity is finishing. That check still lets one more tick run after the screen is gone, and it keeps a message queued that references the activity. Clearing the queue where the screen ends is explicit and immediate. Teardown must also cope with edge cases: the timer never having started, the clip already finished, or the clip paused. Removing messages that are not queued is harmless, but stopping the player needs to guard against a null player or one that is already released. I still need to check which lifecycle callback each screen actually uses for cleanup.

For the tests I need the `handler` field on both activities to be reachable from a test in the same package, so it may need its visibility relaxed. A small helper sleeps 120 ms and then asks whether message 1001 is pending. While the clip plays, that should become true, so I wait for it with DubHost.waitFor. After DubHost.stop it must be false. This assumes the timer re-posts more often than that window, which I should confirm against the interval the screens use. The preview check can extend the existing preview test. The homework screen gets its own test, built on the existing homeworkDubbing setup.